The click listeners in the resume/cover-letter screens are hard to read. Constructor parameters and locals carry names like fragment1, arrayList, arrayList2 and str, which say nothing about what they hold. Toast durations are passed as a bare 0, with a comment explaining that this means short. Visibility is passed as a bare 0 in the same way. Please give these parameters and locals names that say what they are, and use the named Android constants in place of the magic numbers. The behaviour should stay exactly the same, so this is a readability cleanup only.

Today AdditionalInfoClickListener switches on actionId. One branch builds a new AdditionalInformation model from AppState, calls onBackPressed, and logs it through a string called str. The next branch appends a LanguageInformation row called "English" to AppState.languages while the list holds fewer than 4 entries, then tells languageAdapter about the new last position and bumps AppState.languageId. The default branch does the same for skills with "Android-Dev", a limit of 10, skillAdapter and AppState.skillId. When a list is already at its limit, each of these branches shows "No More Add" with a duration of 0. The logic is fine. The trouble is only the naming: fragment1 in the constructor, arrayList and arrayList2 for the two lists, str for the log text, and a literal 0 that needs a comment to explain it.

I'll rename fragment1 to fragment, which means the constructor now assigns with this.fragment = fragment. The list locals become languages and skills and the log string becomes logMessage. Both toasts will pass Toast.LENGTH_SHORT. Since the constant explains itself, I can drop the "Duration 0 is Toast.LENGTH_SHORT" comment. Toast.LENGTH_SHORT is 0, so the toast behaves exactly as before. The existing comments about the caps and about a missing adapter stay true, because I'm not touching the order of add, notify and increment.

I could have added a small helper to show the toast and cut the repetition. I won't, because that is a structural change and this pass is meant to be pure renaming and constant substitution that anyone can verify at a glance. The odd adapter type androidx.recyclerview.widget.i0_2 and its e method have unclear names, but renaming them touches shared code and is a separate job. The language branch also reads a local languageId that is set up earlier in the method. I'll leave that as it is.

There are edge cases to watch when renaming. The default branch reuses numberOfItem, which is declared in case 2, so I have to keep that shared declaration and must not give each branch its own. The new names languages and skills shadow nothing in this class, but I should confirm there is no field on the listener with the same name, so the meaning doesn't change quietly. Renaming the constructor parameter to fragment makes the this. prefix on the assignment essential.

The same cleanup should run through the sibling listeners so the codebase stays consistent. SkillSaveListener gets name instead of string and LENGTH_SHORT. PersonalInfoClickListener gets dateOfBirth and logMessage. SignatureClickListener and ButtonClickHandler get action for their int parameter and LENGTH_SHORT in their toasts. RemoveItemClickListener gets position and owner as parameter names, languages as a local, and View.VISIBLE in place of setVisibility(0). The PackageManager import added to ButtonClickHandler probably belongs to a similar constant substitution further down that file. It still needs a look to make sure the import is actually used.

Tests can't see local names, so their job is to show that behaviour hasn't moved. Adding a language at size 3 should give size 4, with the adapter notified at index 3 and languageId incremented. Adding at size 4 should leave the list unchanged and show a short "No More Add" toast. Skills should do the same at 9 and 10. The save branch should still log a message starting with "getUserPersonalInformation: ".